There are two bugs in the minigame logic. In archery, the aim marker moves along the wrong axis: pressing right moves it vertically and up moves it horizontally. In the timing game, a press that lands inside the target zone still breaks the player's perfect streak. Both should behave as the player expects. Aim should follow the key's own direction, and only a miss should break the streak.

In GameModeLogic's update, the aim offsets come from crossed arrays. offsetX takes positionsB[0] and offsetY takes positions[0]. Key handling probably writes horizontal movement into positions and vertical movement into positionsB, so the marker moves sideways on up and down. The fix is to swap the two assignments, not to change the key handling, because other code that reads positions is probably built on that layout. The ×100/100 scaling stays the same. In penaltyAmount, GameScreen3.streakIntact is cleared at the very top, before the zone checks, so every press resets it. I am moving that reset into the two out-of-zone branches, next to penaltyFlag = true. An in-zone press then leaves the streak untouched.

For tests, the existing timing test should set streakIntact to true first. It should then check that every press made while inside the zone leaves the streak as it was. A new archery test sets up mode 5 with phaseTime at 3001 and speed 1. It sends right with up held, calls update, and expects offsetX to be 1 and offsetY to be -1.